When the login screen switches to password mode, the code field (etCaptchaCode) does not behave as a normal password field. The keyboard and input handling may be wrong, because the input type lacks a text class. Password entry should work properly in this mode.

In the password-mode branch, LoginFragment sets a password hint and icon and applies PasswordTransformationMethod to etCaptchaCode. It then sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when combined with a class. Here the class bits are zero, which is TYPE_NULL's class, so the IME probably treats the field as having no real text class. The keyboard may not appear correctly or may not treat the field as a password. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field has both the text class and the password variation.

I keep the explicit transformationMethod assignment. Setting inputType can reset the transformation on some EditText versions, so it is worth checking whether the order matters. For now I leave the order as it is.

The other branch, which switches back to captcha mode, probably sets its own inputType. It still needs a look to confirm it uses a proper class.

A UI test should check two things after switching to password mode: that the field's inputType includes TYPE_CLASS_TEXT, and that the text stays masked.